The app can only talk to the hosts that are built in for its build type: the main API and the bike/leads API each get a dev or non-dev address chosen by the "app_build" preference. There is no way to aim a build at a local or test server without editing code. I want a stored "server_url" preference that, when it is set, sends both APIs to that one server. When it is empty, today's choice by build type should still apply.

Today `create` and `createBike` each read "app_build" and build a Retrofit with a hard-coded base URL. When the value is "Dev" they use the dev URL, and otherwise they fall through to the other branch. Both paths attach `gmHttpClient(sharedPreferences)`, the coroutine call adapter and Gson. Pointing the app at a local server means changing those literals. I'll read "server_url" first in both functions. `AppStorePreferences.getString` returns "" for a missing key and has a nullable return type, so the check should be `isNullOrEmpty`. If the value is non-empty, I return early with a Retrofit built on that URL. Because both functions need the same builder, I'll pull it into one private `retrofit(baseUrl, apiType, sharedPreferences)` helper rather than copy it twice. It keeps the same client, adapter and converter, so only the host differs.

Retrofit rejects a base URL that doesn't end in "/", and a malformed URL throws at build time. I'll document that the value must end with a slash, and I won't silently fix it up. The value is read each time `create` is called, so an API instance built earlier keeps its old host. Whatever screen sets the preference probably needs to rebuild the repositories, and that still needs a look. A test should check three cases. First, with "server_url" set, both factories use it whatever "app_build" says. Second, with it empty, the "Dev" and non-Dev URLs are unchanged. Third, a value without a trailing slash fails loudly.